The tracks update service uses bare numbers where named values would make the meaning clear. It fetches tracks with a literal status code of 1, and it checks whether a day has passed with 86400000, explained only by a comment. Both should read as what they mean, like the rest of the app's cleanup of SDK levels, status codes and day intervals, without any change in behaviour.

Right now the scheduler thread in TC_TracksUpdateService calls application.dbHelper.getTracks(1), and nothing at the call site says what 1 selects. The intent is clearly the set of tracks that still need checking, i.e. active ones. So I want a DbHelper constant, TRACKS_ACTIVE, which probably needs to be added to DbHelper with the value 1 if it is not there yet. I also need to check that no other getTracks caller relies on a different raw number that should get its own name. The daily-task guard compares the time since the stored KEY_DAILY_TASK_DATE against 86400000L behind a "one day" comment. Android already has DateUtils.DAY_IN_MILLIS for that value, so I import android.text.format.DateUtils and drop the comment, since the name now says it.

I use DateUtils here rather than AlarmManager.INTERVAL_DAY, which the red-stage service uses. That service schedules an alarm interval, while this code does date arithmetic. Both equal a day in milliseconds, so the strict less-than comparison and the empty-date short-circuit keep exactly their current behaviour. Nothing functional should change. A test should confirm that the same active tracks are returned, and that the daily task still skips when the stored date is under a day old and runs once it is a day or more old.